The loading screen no longer builds against the game context that every screen now shares. It still calls navigation, scale-factor and resource-loading methods under names the context does not offer. Until it matches, the app cannot get from launch through loading to the main menu. The flow should stay the same: the splash is drawn once, resources load in the background, the minimum display time is kept, and then the main menu opens.

Right now LoadingScreen calls game.showScreen(MAIN_MENU) in two places: directly, or through ScreenTools.runDelayed when minDuration has not yet passed since show(). It calls game.getDensity(true) both to draw the splash bitmap and to size and pad the loading TextView. It also calls game.loadResources() on a background thread before setting loadingState to FINISHED. The shared context names these setScreen, getScaleFactor and showAppDialogs. showAppDialogs is documented as loading the game's resources, so I treat it as the same operation, though the name itself is unclear. I could add the old names back as aliases on the context, but that would leave two names for one operation. The other screens (AchievementsScreen, MainMenuScreen) and ScreenTools are moving to the new names too, so I rename the calls here as well.

Nothing else in the screen should change. The WAITING state still makes the menu switch get scheduled once, the splash is still drawn only on the first call after show(), and the text size and padding still scale from the same factor. The catch block that reports the failure as fatal and rethrows on the main looper stays. I still need to check that showAppDialogs is fine to run off the main thread, since it is called from the worker thread. A launch test should pin down the whole path: after a few frames the current screen is LOADING, it then reaches MAIN_MENU, and loaded resources such as the achievement icons match what the game progress reports.